Every read from Main (getLatitude, getLongitude, getSpeed, getTimestamp and getCoordinate) leaves database connections open on the logistics database. A program that polls these getters, including anything going through SavingValues, keeps piling up idle backends until the server refuses new clients. Each getter should return the same values as now, but once it returns, no connection it opened should still be open on the server. A test should catch any getter that leaks.

Each getter starts with a try block that calls getConnection() and throws away the result. It then runs its query on conn and reads the rows, and it never closes conn. That is probably two connections per call: the discarded one and the one used for the query. Neither is released until the process ends. Since SavingValues' getters return Main's latest values, every call made through it probably leaks the same way.

The plain fix would be to drop the stray getConnection() call. I'm not sure it has no side effects that the getters depend on, though. It sits inside the try and can raise the checked exceptions the methods declare. So I keep the call and close what it opens, through getConnection().getConnection().close(): the returned object exposes its owning connection, and I close that. After the read loop, and before returning the value, I close conn. This covers all five getters, getCoordinate included, because it uses the same pattern. The values returned don't change, because the closes happen after the rows have been read.

The test has to check on the server side. It opens its own connection, calls every getter, then counts backends on logistics whose backend_start is later than its own. That count must reach zero. The server can take a moment to drop a closed backend, so the test polls briefly before it asserts, and only then fails. The count excludes the test's own connection, so it doesn't need to know how many sessions existed beforehand.